During registration, the user's password is written into the shared preferences before the GCM callback sends it to the server. It should never be persisted. Also, when registration fails, the progress dialog stays open and the thread stays registered as an observer. Failures should close the dialog and clean up.

Right now RegistroUsuario stores email_senha, email_user and senha_user in the preferences. GCMIntentService.onRegistered later reads senha_user back out of them to build the RegistrarTask call. That means the plain password sits on disk for as long as registration is pending. The existing test already expects senha_user to end up as an empty string, but a preference-change listener would still see "s3nha" being written along the way. So a test should register such a listener and assert the password never appears. I want the password to stay in memory only. The simplest handoff is a volatile static field on GCMIntentService that RegistroUsuario sets. onRegistered takes the value and clears it immediately, so it doesn't linger afterwards.

In the try block the thread is added as an observer of RegistroObserver, but the catch block never removes it. The toast shows while the dialog keeps spinning. I'll call deleteObserver(this) there and dismiss the dialog on the UI thread if it isn't null. AtualizaRegistroUsuario has the same catch pattern and needs the identical fix.